The finance-log test in OwnTaskActionsTest opens the 财务类型 filter tab itself, tapping again until its choices show, then picks one. Other finance and order screens now need the same tab-then-choice step in their tests. The step should live in one place that every list screen's test reuses.

Right now the OwnTaskActionsTest helper that filters the finance log opens the tab by hand. It asks the Robolectric application shadow for its latest PopupWindow. While there is none, or it is not showing, it clicks "财务类型" on the decor view again, because a tap on a tab that is already open closes it and the choices only show once they have arrived. Then it clicks the chosen type in that popup's content view. FinanceJobsTest now needs the same dance on ZyfwActivity ("财务类型" → "已付款") and ZzfwDdActivity ("时间" → "近一周"). Copying it a third time would be brittle, so I am moving it into a public static filter(screen, tab, choice) in FinanceJobsTest, next to opened().

This file then just counts the finance/list calls, calls the shared filter, and waits for the new call and the refreshed list as before. The Application import and the shadowOf use here may now be unused, and that still needs a check. The new FinanceJobsTest cases should pin that the filtered list shrinks to one item, and that the svclist request carries timetype 7.